The credential classes for MSSQL, Oracle and DB2 and their callers still use the old credential accessor and lifecycle names, such as copy(), init(), setUserId() and getAuthServerId(). The shared credential API is moving to names that follow the stored columns (CredID, USRID, AuthSrvrID, Ident). The vendor classes and their callers should use that API so the code builds and stays consistent, with no change in behaviour.

HYASecMSSQLUserCredential builds itself from an HYASecMSSQLUser with copy() and clones by making a new instance and calling copy(this). When it parses a result row it calls init(), then reads CredID, USRID, AuthSrvrID and Ident as strings through setCredentialId, setUserId, setAuthServerId and setExternalIdentity. When it fills a statement it binds user ID, auth server ID and external identity to parameters 1 to 3 and does not bind the credential ID. Those names belong to the HYASecUserCredential base, which is probably being renamed to copyFrom, reset, setCredentialID, setUserID, setAuthSrvrID and setExternIdentity, with matching getters. Every subclass has to follow. I could keep the old names as deprecated aliases in the base, but that leaves two vocabularies for the same fields. A plain rename at each call site is cleaner.

The rename must not change what the code does. Columns are still read as strings, so a SQL NULL stays null. Bind order and the unbound credential ID stay as they are, and clone still returns the vendor subclass. The Oracle and DB2 credentials need the same edits. So does the repository lookup that calls getUserId, and I still need to search for any other callers. The comments that still mention copy() and init() should be updated to the new names. A test should parse a mocked row, check the getters, fill a statement and check parameters 1 to 3, and confirm that a clone keeps its class and its values.